The leaderboard screen can only load race-specific rankings. It has no way to show the ranking for the facility the user has selected. Users should see their facility's leaderboard a page at a time, and also their own row in it, so they know where they stand locally.

Today the LeaderboardViewModel only exposes race-based calls such as getUserLeaderboardByRace, which return an ActivityLeaderboard. Nothing asks the repository for a facility's ranking, so the leaderboard activity has nothing to page through for the selected club. The repository probably already has a getLeaderboard taking a facility id, a start position and a size, and returning Leaderboard2. I want to confirm that signature before relying on it. I take the facility id from FacilitySession.SELECTED_FACILITY_ID rather than passing it in, since that session value is what the rest of the app treats as "the selected facility".

I add a paging call with a 0-based from and a size. The user's own row is then just a one-row page at their position, so I reuse the paging call instead of writing a second request. If no facility is selected, the id is probably empty or null, and I need to check how the repository handles that. A test should sign in, set the selected facility, and check that rows come back ordered by most moves with positions starting at 0.